The wallet and red-packet tests wait only until some screen has been started, then assert on it. A screen can be started before every outstanding request has come back and been handled, whether the request comes from the app's own service or from the wallet libraries. That makes the tests flaky: a late reply can start another screen, and leftover work can leak into the next step or the next test. The tests should wait until all network work has finished and every reply has been handled, and they should check which screen was actually started.

Several steps that end in a request currently call waitFor with a Callable that polls peekNextStartedActivity or peekNextStartedActivityForResult on the activity under test and stops at the first non-null. The sending flows in the single and group red-packet tests work this way, and so does the payment flow through SettingNewActivity and WalletPayActivity. The test then takes the next started intent and asserts on it. Several threads share the work behind one click. The app sends its calls through UserService. The wallet libraries run tasks on AsyncTask's pool and make calls through ThreadManager. Replies land on the main looper. The first started screen is only one sign that some reply was handled.

That is the flaw. "A screen appeared" does not mean "everything settled". A second request, or a second step of the same reply, can still be running or queued on the main looper. It may then start another screen, show a toast, or change the fake server's state after the assertion has already read it. It may even do this during the next test. For the payment flow, it also means the test never confirms that the first start after clicking btn_pay really is the wallet library's SettingPswdActivity. It only starts that class with whatever intent came first.

I want one wait that means "quiet". It should loop with a short sleep and look at two things each round. The first is the main looper's idle state through its shadow. The second is the active count of every pool that can carry a request. After each look it drains the looper with idle(). The loop ends only after two calm rounds in a row. That guards the handoff where a pool thread has just finished and posted its reply, but the looper has not run it yet, or where a handler has just started new work. A 10000 ms deadline turns a hang into a clear "timed out" failure instead of a stuck build. I considered keeping waitFor and making each predicate more specific. That would still depend on guessing which side effect comes last, and it would need a new predicate at every call site. Swapping the executors for synchronous ones would reach too far into production code.

The pools are private, so I read them by reflection from a field named "executor". It is static on UserService and an instance field on the ThreadManager singleton. AsyncTask.THREAD_POOL_EXECUTOR can simply be cast to ThreadPoolExecutor. I still need to check that both classes really name the field "executor" and that it is a ThreadPoolExecutor. If either is wrong, the helper fails loudly on the first call, which is acceptable. getActiveCount only counts running tasks, so a queued but unstarted task is a gap. The double calm round narrows that gap but does not fully close it.

The same wait goes into an @After method, so no test ends with work still in flight. Each former waitFor call becomes a call to this wait, and the now-unused final locals go away. The payment test gains explicit assertions. The intent started after the first pay click must name the wallet library's SettingPswdActivity. The start-for-result after the second click must carry request code 999, and its intent is reused to open PayTypeActivity.

The tests should pin down exactly which screen each step leads to: SettingPswdActivity when no pay password exists, PayTypeActivity with 999 once it does. They should also check the fake wallet server's state, such as the 105 envelope amount, read only after every reply has been handled.